The delta handlers for important links, news, exhibitors, legal, sessions and menu all build on callback and response types from com.vellator.built whose names are single letters (an, az, bw, with members a, b, c). Reading any handler means guessing which overload means failure, which list holds deletions, and what item.b() returns. These types and their members should have descriptive names, so the sync code can be read and reviewed safely. Sync behaviour must stay exactly the same.

Today ImportantLinksDeltaHandler extends an and overrides three methods: an empty a(), a(bw), which does the work, and b(), which calls loadDelta.sendSyncResults(). Inside a(bw), responseData.b is the create list and responseData.c is the delete list. Each deleted entry is removed via deleteImportantLinksTable using item.b().optString("uid"). The delete list is cleared, createImportantLinksTableBatchTasks runs, the create list is cleared, responseData.a() is called, and only then is the important links time saved. None of that is visible from the names. The overloaded a() and a(bw) are especially easy to confuse, since one is the error path and the other is the success path.

I want the meaning in the type and member names themselves, not in comments or a local wrapper class. Every handler in this package shares the same base type and response shape, so a wrapper would have to be repeated and kept in sync across all of them. The new names are ResultCallback with onError, onSuccess and onAlways, a ResponseData holding updated and deleted lists plus clear(), and a DataItem exposing toJSON(). The library types still need a look to make sure they actually declare these names. Because each method carries @Override, every subclass has to move together: News, Exhibitor, Legal, Session, Menu, and probably others, or the build breaks.

This has to be a pure rename. Deletes still run before creates, each handler keeps its own key ("uid", "session_id", "exhibitor_id", "position"), the preference is still written last inside the try, onError stays empty, and onAlways still triggers sendSyncResults. A test should feed a response where one entry appears in both lists and check that it ends up present. It should also check that a thrown exception leaves the stored time unchanged and that sync results are sent either way.